The app list tab has no Robolectric test coverage. Tests need to open MainActivity, wait until the app list has finished loading on its background thread, see the rows as laid-out views, and tap a row the way a user does. That way registering an app, confirming or cancelling its deletion, and the service and switch state that follow can all be checked.

The shared test host already installs fake apps and inserts app windows. It has nothing for the list itself. The ListView behind R.id.appListView only gets an adapter after a loading thread hands the rows to the main thread. A test that looks right after setup() probably sees no adapter and no children. So I poll: up to 100 times, sleep 50 ms, then idle the main looper, and stop as soon as getAdapter() is non-null. Sleeping alone isn't enough, because the handoff is posted to the main looper, and Robolectric only runs that when the looper is idled. After that, shadowOf(list).populateItems() creates the child views, so getChildAt(position) returns real rows.

For taps I call performItemClick with the row view, its position and its id, then idle the looper so the click handler's posted work and any dialog run before assertions. I use the position as the id too, which probably matches what the adapter reports. The tests should show that a tap registers the app, and that a second tap asks for confirmation and deletes only on the positive answer.